The end-stream screen's binding still looks up the continue button, back arrow and title by their old snake_case ids. The layouts now use camelCase ids for these views. The screen should find them again and not fail on open for want of a view, matching the other screens.

In ActivityEndStreamBinding, the bind method sets `id` before each lookup. It breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find. Three lookups still use R.id.btn_continue, R.id.iv_back and R.id.tv_title. The shared header and button ids have moved to btnContinue, ivBack and tvTitle, so these references probably no longer resolve or match the layout. Either the build fails or the screen hits the missing-view path. The same rename touches ActivityEndStreamNewBinding, ActivityResetPwdBinding and several other bindings.

I am only changing the id constants. The field names btnContinue, ivBack and tvTitle already match, so no callers change. Some ids in other bindings are renamed to mixed forms, such as et_Mpin_confirm and imageSend_mes, so I should copy each id as the layout defines it and not assume a pattern. I still need to check the end-stream layout XML for the exact ids, and look for any code that names the old R.id values directly. A test should inflate this layout and bind it without the missing-view error, with all three views non-null.